The item shop screen has two faults. Confirming a discard while the item list is empty crashes, because the code reads the selected entry before it checks that one exists. Item icons are also never kept once loaded, so they are reloaded from disk on every draw and may be drawn as null. Empty lists should do nothing harmful, and icons should load once and then display.

In state 5 the confirm branch calls selectedEntry() and at once compares ai[0] against GameMain.app.eqArmor and eqWeapon. When the list is empty, selectedEntry() probably returns null, and indexing it throws. I want a null entry to fall through to applyItem(0) rather than return early. The comment says that otherwise the state stays 5 and the next frame falls to state 1, so the flow stays the same. I should check that applyItem(0) itself copes with there being no entry. Otherwise the guard only moves the crash somewhere else.

In the draw loop the code checks iconCache[l] for null but stores the loaded image in currentIcon. It then draws iconCache[l], which stays null, so every frame loads the image again and still passes null to drawImage. Storing into iconCache[l] fixes both the caching and the drawing. A test should cover confirming on an empty list without an exception, and drawing a row twice with only one load for its icon index.